The room list footer is built with a content wrapper from the cards package. Other screens use a near-duplicate slot-content class from the live UI package. Two copies of this dispatch logic can drift apart. All call sites, starting with this footer, should use the one shared class, so each slot renders the same everywhere.

Right now the footer is built as PairedContent(20, captured2 cast to RoomListViewModel, uiState). It is wrapped in ComposableLambdaImpl(-628807113, true, …) and emitted through scope.item after the room items, so it follows the last room. The integer selects which slot body runs. I plan to swap in ContentSlotLambda from app.live.ui with the same index and arguments. The import changes with it, and the group key and the footer's position stay unchanged.

The risk is in the dispatch table. I still need to confirm that index 20 in ContentSlotLambda renders the room list footer and expects the view model and state in that order. Otherwise the wrong body runs or a cast fails at runtime. The settings screen (indices 7 and 8) and the notifications screen (index 23) move to the same class, so their cases need the same check. A test should show the footer still renders after the last room and still drives RoomListViewModel, and that the settings and notifications slots look the same as before.